The navigator's filter dialogs, refresh actions, locate panels and their tests fetch their labels, mnemonics and status prefixes from NvTrStringPool using bare integer indices such as 60, 61, 62 and 63. Nobody reading PrefilterDialog can tell which text a number means, and a wrong or shifted index fails silently with the wrong label. Every string-pool lookup should say which message it wants by a readable name, with no change to the text, mnemonics or behaviour users see. That keeps the UI code and tests reviewable and safer to maintain.

Today PrefilterDialog asks the pool for its title with index 60 in both the read-write and the read-only-aware constructors. It takes the OK button's text and accelerator from 61 and the Apply button's from 62. It prefixes the row count in the status area with the string at 63. Nothing at those call sites says what the numbers stand for. FilterPropertiesDialog, FreeformPanel, LocateSingleDialog, the refresh actions and FilterTest all follow the same pattern with their own indices, so the problem is project-wide.

My plan is to give each index a descriptive constant on NvTrStringPool and pass that constant instead of the literal. Constants keep the existing get, getAcceleratorCode, getMnemonicCode and getMnemonic signatures, so every call site changes in place. The other route would be wrapper getters per message, but that grows the pool's API and still hides the index somewhere. For PrefilterDialog the names are NVTR_STRING_FILTER_1 for the title, NVTR_LC_RETRIEVE_ALL for OK, NVTR_LC_APPLY_FILTER for Apply, and NVTR_LC_NUMBER_OF_ROWS_1 for the count prefix.

Several strings read alike. Both dialogs have a filter title and a row-count prefix, and there are two refresh entries, 55 and 64. Each constant needs its own name, hence the _1 suffixes. Each one must equal the literal it replaces, so that PrefilterDialog's count prefix stays distinct from FilterPropertiesDialog's. The read-only mask choice (4238L versus 142L), the 5 rows and 8 columns, and the default-button logic stay exactly as they are. The same string feeds text and mnemonic, so both calls in a pair must use the same constant. The NvTrStringPool declarations have to be added alongside the call sites. Any other callers still using literals probably need the same treatment, which still needs a look.

FilterTest should use the constants too, so it checks the real labels and not another copy of the numbers. The key checks are that the Count status text equals the NVTR_LC_NUMBER_OF_ROWS_1 string plus the count, and that the FilterPropertiesDialog count uses NVTR_LC_NUMBER_OF_ROWS. Finding the "any" radio button, the Reset button and the remove-filter menu item by their pool text should keep working unchanged.